The comparison methods on our Comparable value classes mark their parameters with a non-null annotation spelled `org.b.a.b`. That name is unclear to readers and tools. Across the codebase, the non-null intent should be stated with a recognizable standard annotation so IDEs and inspections understand it.

In this TournamentSize, `compareSize` and `compareTo` both carry the fully qualified `@org.b.a.b` on their parameter. Elsewhere the same annotation appears either fully qualified or as a bare `@b` with an `org.b.a.b` import. Either way the name tells a reader nothing. Tooling probably treats it as an unknown annotation too, so it gives no null-checking help. I'll use JetBrains' `@NotNull` everywhere: add the `org.jetbrains.annotations.NotNull` import and annotate both parameters. In files that import `org.b.a.b`, I swap the import instead of adding a second one. The annotations dependency needs to be on the build path, which I still need to check.

Behaviour doesn't change. `compareTo` still casts and throws ClassCastException on a foreign type. `compareSize` still sorts null player counts last and -1 first. Since the change only touches annotations, there is nothing new for a test to cover. The existing ordering tests, nulls-last and -1 first, should still pass.